Serving a help topic leaves the topic file's stream open after the page is sent. HTML topics and raw content such as images and stylesheets both leak it, so open file handles pile up with every request. Separately, when a link such as an href is split across two reads of an HTML topic, part of it comes out twice, so a long topic can end up with a garbled link. Each topic should be written exactly once, intact, and its file released once the response is done, whether it succeeded or failed.

TopicConverter opens the topic through topicConnection.getInputStream() in two places. The non-HTML branch uses a local topicIS and copies raw bytes. The HTML branch uses a local fileIS wrapped in an ISO8859_1 BufferedReader. Neither stream is ever closed. I'll declare one topicIS before the try, assign it in both branches, and close it in a finally on the same try. That covers success, an early return and the existing catch(Exception e) path. The stream can be null if the URL or connection fails before it opens, so I check for that. An IOException from close() is swallowed, because the response has already been sent or has already failed and a failed close changes neither.

The duplicate text comes from the line-pair scan. The converter looks at currentLine and nextLine together, so a match like an href can start near the end of one line and finish inside nextLine. After writing the line it resets outputStartIndex to 0 unconditionally. If the match ran past the end of currentLine, the part of nextLine it covered has already been written, and it gets written again once nextLine becomes currentLine. The fix keeps the overshoot: Math.max(0, outputStartIndex - currentLine.length()). That is zero in the usual case and the offset into the new line otherwise.

For tests, I'll build a topic padded so that "hre" ends the first read chunk, which is probably 2048 characters, and assert the rewritten anchor appears exactly once, at the end. For the leak, I'll count this process's open descriptors under the sample help directory via /proc/self/fd, request a topic and the inline page repeatedly, and assert the count doesn't grow. The inline page has its own reader that also needs closing.